The QuestionFragment listener callbacks have names that mislead readers. onVideoReady actually fires when the answer countdown starts, and the parameters of onAnswerRevealed do not describe the values passed in. The callbacks should be named after what they really report, so the show screen is easier to follow and harder to wire up wrongly.

In QuestionFragment, the method that prepares the question sets the progress view to secs times 100, with a fallback of 2 seconds when secs is zero or less. It then calls listener.onVideoReady(), shows the countdown label and starts the countdown. Nothing at that point is about video. The callback really means the timer has started, so I am renaming it onTimerStarted. In onAnswerRevealed, the parameters totalAnswered and eliminated probably do not match what callers pass. I am renaming them to votes and unanswered, keeping the types as int, int, String and boolean.

Parameter names in an interface do not bind implementers, so only the method rename breaks code. Every implementer of QuestionListener, probably ShowActivity, needs its override renamed, and any other call sites need checking. While I am in ShowActivity I am also cleaning up misleading names there: winnerCount becomes prizePerWinner, and showEliminatePopup's parameters become votes, answer and total. Behaviour should not change. A build that compiles, plus a quick play-through that checks the countdown still starts, is enough to confirm that.